Saved locations don't survive a restart intact. When the list is saved with its order, after pinning or dragging, each location's longitude and latitude are lost. When the app saves on exit, the order the user arranged is lost. The loader also fills the shared lists of pinned and recent locations from a background thread, while the main thread may be walking those same lists. This risks crashes and half-filled lists.

After a save and reload, coordinates and order should come back unchanged. A reload should never alter the lists under a running iteration. The lists should change only once the loading flag says loading is finished.

Right now `Localidades.CargarLocalidades.doInBackground` reads the table ordered by `orden`. It clears `fijas` and `nofijas` and adds rows into them directly on the pool thread. Then it calls `setCargando(false)` before `onPostExecute` has run. Any UI code holding an iterator over `getFijas()` can hit a concurrent modification. It can also see a list that is only partly refilled. And anything that waits on `isCargando()` is told loading is done while the lists may still be moving.

My fix is for the task to collect rows into two per-task lists during background work and swap them into the static lists in `onPostExecute`, on the main thread. I'm not wrapping the lists in synchronization or moving to a copy-on-write collection. The class comment already commits to plain ArrayLists, and every reader sits on the UI thread. Confining mutation to that thread fixes the issue without touching callers. `cargando` should be cleared in `onPostExecute` as well. Because it and `cambio` are still read and written across threads, I'll make them volatile.

A few edge cases need care. An empty table must still leave the previous lists in memory, so the swap happens only when at least one row was read. If the database can't be opened, `cargando` must still be cleared in `onPostExecute`, or a later non-forced `cargar` could never retry. I also need to keep setting `cambio` when the lists are actually replaced.

The persistence bugs are in `Localidad`. One save method writes `orden` and `salida` but never longitude or latitude. Since `db.replace` rewrites the whole row, the coordinates are dropped. This is probably the path `Localidades.guardar` uses. The other method, probably the one behind `Localidades.actualizar` on exit, writes coordinates but not `orden`, so the replace loses the order. For the first, I'll add the two coordinates. For the second, I could switch to an update of the changed columns. But keeping `replace`, and reading back the stored `orden` for that id first, leaves the rest of the row handling alone. If no row exists yet, nothing is read and `orden` is left out, as before.

The tests need to pin all of this down. The existing eviction test gets a check on `Localidades.get()`: pinned locations come before recent ones, and the evicted ids are absent. One new test adds two pinned locations with distinct coordinates, calls `guardar`, forces a reload and waits. It then checks that location 20's coordinates come back exactly. Next it calls `actualizar`, reloads, and checks the order is still 20 then 10.

The concurrency test saves two pinned locations and opens an iterator over `getFijas()`, advancing it once. It then forces a load. It polls `AsyncTask.THREAD_POOL_EXECUTOR`'s completed task count until the background part has finished. At that point the iterator must still yield id 2, and `isCargando()` must still be true. After letting the main thread run, loading must read false and the list must be 1, 2.